The value parsed from each device's data stream is the heart rate, yet throughout the code it is called an RR interval. That misleads anyone reading the waveform screen, the device list, the sampling or the export code. Call it heart rate consistently everywhere it is stored, shown or exported.

In WaveformFragment the heart-rate readout is filled from selectedDevice.getRrInterval(). This happens in two places: when a device is already selected, and when the fragment adopts the first connected device whose label the spinner text contains. The dispatch thread stores the first comma-separated field of incoming data through setRrInterval. The heart-rate views, the descriptor tick and the HH:mm:ss recording entries for the HR export all read that value back. So the value is treated as heart rate everywhere it is used, and only the name is wrong.

I rename the accessor pair on SensorData to getHeartRate/setHeartRate and the backing field to heartRate, keeping the "0" default and the reset in advanceFrame. I do this instead of adding an alias beside the old name, so the wrong name does not linger. Every caller changes with it: AtTestFragment, ConnectedDeviceListAdapter, DataDispatchThread and ExportThread, plus the comments that say "RR interval". Behaviour stays identical, so the compiler is the main check. A simple test should pin down that setHeartRate(n) makes getHeartRate() return String.valueOf(n).